StoreInviteUseCase does not compile as it stands. It imports a lifecycle type named f0_2 and a Resource from a resource package, and its return type uses f0_2. The use case should return the standard lifecycle LiveData wrapping the shared Resource class. Callers such as the send-points-to-a-friend screen can then observe the invite result.

StoreInviteUseCase forwards storeId, operationId, phoneNumber and message to ContactsRepo.sendMessage. Its declared return type is f0_2<Resource<JalrotiaSendPointsToUserResponse>>, with f0_2 imported from androidx.lifecycle. No such lifecycle class is known to me, so that name is unclear. The new ContactsViewModel treats the result of contactsRepo.sendMessage as a LiveData: it passes it to MediatorLiveData.addSource and imports Resource from data.resource. So the right type here is LiveData from androidx.lifecycle, with Resource from data.resource.

Another option is to copy the sibling StorePointsShareUseCase, which moves to Flow and app.data.Resource. That does not fit, because the repo this use case wraps is consumed as LiveData. Only the imports and the signature need to change; the delegation body stays as it is. I still need to check that ContactsRepo.sendMessage itself is declared with LiveData<data.resource.Resource<...>>. A compile-level check is enough: the signature should line up with the repo's.